The Barrows prayer-training task does not plan its dragon bone purchase from the player's current Prayer experience, so an account that already has some Prayer is not asked for just the bones left to reach 99. It can also set off on the burning amulet teleport with only coins and the amulet, carrying no bones at all. The task should request bones to cover the remaining experience plus a small margin, and go to the bank when no bones are carried, instead of teleporting.

BarrowsTask2 keeps its state in statics, running and requiredItems, and getDelay is where it decides what to buy and where to go. The bone entry for id 536 probably is not tied to the experience still missing. Its flow also seems to treat coins plus a Burning amulet(5) (21166) as enough to leave. The result is a trip to the altar with nothing to offer. I want the bone count worked out from Skills.experience for Prayer. The count should be the gap to 13034431 divided by 450 per bone, rounded down, plus 10 spare. The triple's third field should stay 2800. I will check where that field is set before touching it. From 273742 experience that gives 28367.

For the teleport, I will gate rubbing the amulet on actually holding bones. When there are none, the task should open the bank and deposit everything, amulet included, rather than rub it. A quick fix would be to pad the bone estimate or to check only for coins. That would still let the amulet be rubbed with no bones, so the check has to be on the bones. Because requiredItems and running are static, they carry over between getDelay calls and between tests. Each test therefore needs to clear requiredItems and reset running so one run cannot leak into another.

The tests should pin down three things. The exact entry for 536 at Prayer 60 with 273742 experience is (536, 28367, 2800). With coins and the amulet but no bones, getDelay opens the bank. After that call, Inventory no longer contains 21166.